The form field state is tied to a single error representation, a string resource, so every form has to express its validation errors that way. I want the field state to be generic over its error type, so each screen can keep errors in whatever form suits it. The sign-in screen must keep working: its phone-number and terms-agreement errors should still show as readable text under those inputs, and nothing should show when a field is valid.

Today the auth screen reads `phoneNumberField.getError()` and `termsField.getError()` as a `StringResource` and turns each into text with `resolve(composer)`. It does this inside its own replace group (keys -1951239592 and -1951224328), so slot positions stay the same whether an error is present or not. Once field state is parameterised by its error type, these fields no longer hand back a `StringResource`. For the auth fields the stored error is probably a plain integer resource id. The string class that builds text with the composer now exposes `format` in place of `resolve`.

I keep the resolution where it is and adapt the input. If the error is non-null, I cast it to `Integer`, wrap it in a `StringResource`, and call `format(composer)` inside the same replace groups. I considered resolving the text inside the field state itself, but that needs the composer, so it has to stay in the composable. The groups also have to stay, because they keep the slot table stable. A null error must still give null text: the phone field yields null directly and the terms field falls back to `noError`, which is also null. The cast assumes the auth validators store `Integer` ids, which still needs a look; anything else would fail at runtime.

Other users of field state need the wildcard type, for example the locker delivery `Field` helper, which takes `FieldState<*>`. A test should check that a phone or terms error shows its text and that a valid field shows none. It should also check that switching between error and no error across recompositions does not upset the composition.